Reading received audio into the middle of a caller's array goes wrong in the AEC playback input. When `read` is called with a non-zero offset, packet bytes are staged at that offset in a scratch array that is only as long as the caller's array, so a large offset can run past its end. The decoded samples also do not land at the requested offset. Reads at any valid offset should work and place samples at `b[off..off+count)`. Gaps with no packet should be filled the same way as on the microphone side, with comfort noise.

Right now `read` in `AecRecorderInput` keeps a byte `scratchBuffer` that grows to `b.length`. In the packet loop it copies each packet's bytes into the scratch array starting at `off`, then calls `SampleConverter.convert(scratchBuffer, b, count)`. The existing comment already admits the risk: the scratch array is sized from `b`, but indexing starts at `off`, so a large offset with a short `b` can push the copy past its end. The conversion also has no offset argument, so the decoded samples probably go to the front of `b` and not to `off`. Both problems come from the offset being applied at the staging step and not at the output step.

The fix is to stage at index 0 and apply `off` only when decoding into the caller's array. The loop's local `offset` starts at 0. The conversion uses the `SampleConverter.convert(byte[] src, short[] dst, int off, int n)` overload, which reads `src[0..n)` and writes `dst[off..off+n)`. A simpler-looking alternative would be to grow the scratch array to `off + len`. That would still decode to the wrong place, and it would make the scratch size depend on the caller's offset for no reason. With staging from 0, the scratch array only has to hold `count` bytes. The loop admits a packet only while the packet still fits within `len`, so I expect `b.length` to be enough whenever the caller's `off + len` is within bounds. The loop's exact exit condition still needs a check. Once the comment about the overrun no longer applies, I trim it.

The no-packet branch copies silence into `b` at `off` for `Math.min(len, 160)` samples. I switch it to `generateComfortNoise`, so playback gaps use the same `FrameBuffer` noise that `ProcessedMicOutputStream` already uses while paused. The debug checks currently test a flag with an unclear name, `com.jalreto.stack.gov.nist.a.c.a`. I replace it with `DebugFlags.enabled`, the same flag the new `ShutdownEvent` reads. The behaviour of those log calls should stay the same, and other users of the old flag probably need the same rename.

Tests should call `read` with a positive `off` on an array whose length is only `off + len` and check three things. No exception is thrown. The decoded mu-law samples appear exactly at `b[off..off+count)`. The elements before `off` are left untouched. A case with several packets fitting in `len` should confirm they are laid out contiguously. A case where the packet type is not 1 should return at most 160 samples of low-level noise at `off`. A case where `len` is 0 should still return 0.